Once start-up finishes, the loading screen goes straight to home, or to the update screen when an update is required. Nothing else runs on launch. The notification-permission request, the battery-optimisation prompt, the paywall, the update prompt and the rating reminder never appear, and the launch interstitial gets no chance to show. Start-up should ask these in order and wait for the launch ad within the configured loading timeout. Only then should it leave for home, or for the update screen when an update prompt is due.

Right now `LoadingScreenContent.invoke` draws the status spinner. As soon as `startupData.ready` is true on a composition, it picks "update_app" or "home", calls `onLeave` and navigates. That gives nothing a chance to run between "ready" and leaving. I want readiness to start the prompt work and the launch wait exactly once, with the leaving happening only when that wait ends. Recomposition can call `invoke` many times, so I'll keep the started job in the composer's remembered slot and start it only when the slot is still `UiComposer.EMPTY`. It needs the activity, which I'll take from `AndroidLocals.LOCAL_CONTEXT`. The actual prompts get drawn from MainActivity's content, outside the nav host, because they must survive the switch away from "loading".

Leaving moves into a `leave()` method that the wait calls from a coroutine. By then the user may already have been navigated elsewhere, so it does nothing unless the current route is still "loading". It also checks whether the app's `updateDialog` was raised during the prompts and, if so, marks `updateRequired`, which sends the user to "update_app". Tests that assumed home right after `setup()` will now need to run the looper until the route changes, or navigate to home themselves. A test should pin down three things: the prompt order, that an update due during the prompts leads to "update_app", and that without one the screen ends on "home".